In the move screen, the number of emails being moved sits in a local named `intExtra`. The name says only how the value was read, not what it holds, so the trash confirmation logic is harder to follow. Give it a name that says it is the count of selected mails. Behaviour must not change.

In `moveToFolder`, the code reads "list_mail_size" from the intent, with a default of 0, into `intExtra`. For every destination except trash, it returns at once through `returnFolderResult`. For trash, the value is used twice in `getQuantityString`: once to choose the plural form of `mover_emails_lixeira` and once as the format argument. The name `intExtra` echoes `getIntExtra` and tells a reader nothing about what the number means. The nearby comment already has to explain that it is a count.

I'll rename it to `mailCount` within this method and update both uses in the call. I'll keep the key, the default of 0, the early return and the dialog text as they are, so the plural choice for a missing extra still falls on the zero form. This is only a local rename, so nothing outside the method refers to it. There is no new behaviour to test, but a check that the trash message uses the passed count should still pass.